The seek bar on the player screens has fallen out of step with the two players it drives, the main player and the MediaPlayer fallback ("plano B"). Both players now name their state differently: the player handle, readiness flag, duration lookup, seek target and scheduled tasks. The seek bar still uses the old names, so it no longer builds and dragging cannot seek. Dragging, releasing and cancelling on the bar should work as before in both players, with the same targets, the same 2000 ms cap before the end and the same timing for hiding the controls.

In the two bar modes, onTouchEvent turns a drag into a millisecond target stored on the owning activity. On down or move (actions 0 and 2) it stops the parent from intercepting and cancels any queued seek task. It then stores min(duration − 2000, duration × fraction), shows the controls, cancels the auto-hide task and refreshes the playback UI. On up (action 1) it clamps the same value to at least 0, posts the seek task and posts the hide task 4500 ms later. Any other action stores −1. Mode 1 gets the duration from PlayerActivity. Mode 2 calls MediaPlayer.getDuration inside a guard, because that call can throw IllegalStateException.

The problem is that both activities now use different member names. In PlayerActivity the handle is player, the flag is playerReady and the duration comes from currentDuration(). The target is seekTarget, the tasks are seekApplyTask and autoHideTask, and controls are shown through showControls. In PlayerAntigoActivity the MediaPlayer field is player, the flag is playerReady, the target is pendingSeekPosition and the hide task is hideControlsTask. SkipBanner already uses these names for the same seek flow. This view still uses prepared, getDurationMs, pendingSeekMs, seekRunnable, setControlsVisible, hideControlsRunnable and mediaPlayer, which the activities no longer provide under those names.

I could add alias fields or small forwarding methods to the activities so the old names keep working. That would leave two names for each piece of state, and SkipBanner already shows where the code is heading. So I'll update the references here and leave the arithmetic, the action switch and the early returns exactly as they are. The file header says the target goes into the activity's pendingSeekMs, and the cancel comment names the old field too. Both need new wording, and the header has to mention that the two modes now store the target under different names, seekTarget and pendingSeekPosition.

I need to check each name per activity, because the two activities don't line up one to one. PlayerAntigoActivity still has seekRunnable, setControlsVisible and refreshPlaybackUi, so those calls stay in mode 2. In PlayerActivity the seek task is now seekApplyTask and the show call is now showControls, while refreshPlaybackUi stays. Mixing these up would still compile whenever both classes have a member with that name. That could quietly leave one mode cancelling or posting the wrong task. The "consumed but ignored" path matters here. It runs when the handle is null or playerReady is false, and it has to return true without touching any target, so those guards must use the new names and nothing else.

onDraw reads progress and the activity's focusArea, and those reads probably need a look in case the same rename touched them. SeekButtonView and the fallback player's listeners probably refer to the same fields and should be checked as well. Any other code that writes pendingSeekMs or posts seekRunnable on PlayerActivity will break the same way.

For tests, the first bar is a clean build. After that, for each bar mode with a ready player and a duration of 600000, a down event at fraction 0.5 should store 300000 and one at 1.0 should store 598000. Both should cancel the queued seek and hide tasks. An up event should post the seek task right away and the hide task after 4500 ms. A cancel should store −1. In mode 2 a getDuration exception should end handling with the event consumed. With no player or before readiness, events should be consumed and leave the stored target unchanged.